On the register and forgot-password screens, two things go wrong. The first happens when a user taps "get code" and then switches to the SMS app to read the code. On coming back, the code button no longer counts down to "重新获取", so they cannot ask for a code again. The second happens when a register or reset request fails on the network. The user sees "验证码网络请求失败", but the submit button stays disabled, so they cannot retry without leaving the screen. Both screens should keep the countdown going across a trip to another app. Both should let the user submit again after a failed request. Tests should cover both cases.

Today RegistActivity and ForgotPassWordActivity call stopCountdown() from onStop(). Any time the screen stops being visible, the countdown timer is cancelled. Opening the messages app is the most common moment for that, and it is exactly the moment the code has just been requested. The existing comment in ForgotPassWordActivity even says that countdown is not reset there. So the button is probably left mid-countdown, showing "N秒" and unclickable, with nothing to tick it back to "重新获取". The user is stuck until they leave the screen and open it again.

The fix I want is to move stopCountdown() from onStop() to onDestroy() on both screens. The countdown keeps running in the background and stops only when the activity is really gone, so the timer does not outlive the screen. I considered restarting the timer in onStart(). That would need the remaining seconds saved and restored, and it adds nothing: a running countdown that updates a stopped activity's views does no harm. IdEntityBindBankActivity has the same onStop() pattern and the same SMS flow, so it gets the same move in the same pass.

The second problem is in onPostResult. When the result is the literal "请求失败", both screens show the "验证码网络请求失败" toast and run neither branch. The submit button was disabled when the request went out and is never turned back on. After one network failure the form is dead. I will call registerButton.setEnabled(true) in RegistActivity and submitButton.setEnabled(true) in ForgotPassWordActivity inside that failure branch. In the bind activity, submitText is re-enabled and its background is reset to selector_login_login_bk. There I also replace the silent catch blocks with a "网络数据异常" toast, and clear codeSent before parsing a code reply, so that an unreadable code reply blocks submission with "请先获取验证码".

One edge case concerns the static stopCountdown(). The timer now survives onStop(), and a test that never destroys its activity could leave a countdown ticking into the next test. So the test class gets an @After that calls RegistActivity.stopCountdown() and ForgotPassWordActivity.stopCountdown().

The tests need a real network failure, not a faked result string. I will add a static helper, closed(), that opens a ServerSocket on port 0, reads the port and closes the socket. That returns a url nobody listens on, so xUtils reports "请求失败" the same way it would for an unreachable server. HttpModel.registerUrl and resetUserPwdUrl are swapped for this url around one click, then restored in a finally block, so the rest of the suite is unaffected. The bind test can reuse closed() with identityBindBankUrl.

Each new test builds the activity with an ActivityController, types a fresh phone number and taps get-code. It then runs pause().stop().restart().start().resume() to imitate leaving for the SMS app and coming back. Next it sets countdownSeconds (or countdown) to 0 and waits, through MoneyJobsTest.until, for the button to read "重新获取" and be clickable. After that it enters the server's SMS code and password and submits against the closed url. It checks for the failure toast and an enabled submit button, then submits again and expects "注册成功！" or "修改成功！". That pins down both fixes: the countdown survives a stop, and the form can be retried after a failure.